Code that calls the Solraren SDK from inside the app has no test proving it works once the app has started the SDK itself. We want a test that launches the container activity, waits for the SDK session to record, logs a custom event through the session, and checks that the collection server receives it. This guards the integration against regressions.

Today ContainerActivityTest only checks fragment swapping. Nothing in it starts the SDK through the app's own launch. AppReplayTest wipes the SDK's static state by hand before each run, setting ServiceLocator.instance and Solraren.sessionFacade to null. I add a static resetSdk to CollectServer, so any test, this one included, can make the app start the SDK again without copying those two lines. TrackingTest.awaitEvents is package-private, and this test sits in another package, so it has to become public.

The test opens a CollectServer in try-with-resources, resets the SDK, points the application at the server, initialises ProxyClient with the test URL, and builds ContainerActivity through setup. Session start is asynchronous, so I wait with CollectServer.await until getSessionFacade() is non-null and its recorder is enabled. Only then do I call addEvent("purchase", 3, true). The test should pin down that the first kind-17 event on the server is named "purchase". I assume 17 is the custom-event kind, but that still needs a look. The test should also show that a session started by the app serves later callers.